When I open my list of important messages and long-press a one-to-one message, choosing forward and then picking a second friend from the recent list in the share screen does not deliver anything to that friend. Forwarding already works from ordinary chats, and the important list should behave the same way, since saved messages are exactly the ones people want to pass on. The wanted outcome is that after confirming, the chosen friend receives the same text in their one-to-one chat with me.

The important list already supports long-press actions on a message item: the existing test for deletion long-presses an item and clicks delete, then waits for `importantFor` to empty. The dialog also offers a forward button, which leads through a second prompt into the share screen, `NewShareMsgActivity`, where recent conversations are listed in `rv_recent`. What I have to check is whether the message handed from the important list into that flow carries enough to send. An important item is probably a saved snapshot, not a live chat message, so it may lack the fields the share flow expects, and the forward ends without a send. I want to route it through the same forwarding path the chat screen uses rather than write a second sender for this screen, so text, type and target handling stay in one place.

Edge cases: the source is a one-to-one chat, not a group, and the target is a different friend than the original sender, so the forwarded message must be addressed from me to the new friend and must not reuse the original chat's target. Text with non-ASCII characters such as "记得" must arrive unchanged. The recipient also needs to appear in the recent list, so the fixture makes the stranger my friend first.

The test should pin the whole path: mark a message from my friend as important, open the list from the message tab, long-press, pick forward, choose "Bob" in the recent list, confirm with the positive button, then wait until the stranger's chat with me has a message and assert its text equals the original.